The code doesn't build. AbstractRenderer and the classes that use it point at names that no longer exist: RenderSource, ViewportSettings, Viewport.applyViewport, AbstractRenderer.enabled, OddOffsets, and others. Several shared flags also have no home. The wanted outcome is that these references resolve again to the right shared state and the client compiles, with no change in behaviour.

Right now AbstractRenderer holds a RenderSource key. ObjectLink passes it a CacheManager. applyViewport reads ViewportSettings.flagCount. LabelOverlay calls a nonexistent Viewport.applyViewport, and SceneHelper2 writes AbstractRenderer.enabled. None of these line up. The real key type the renderer nodes are filed under is the new abstract CacheKey, with getHash and matches, so the field and constructor should take CacheKey. ObjectLink's constructor should take it too. The view distance lives in ViewMetrics.flagCount. LabelOverlay should call AbstractRenderer.applyViewport, and SceneHelper2 should set the existing overlayEnabled field rather than adding a duplicate "enabled". SceneState2 can use AbstractRenderer.shifts for ids 1 and 3.

I'm also giving AbstractRenderer the homeless flags showBounds, splitView and active. Each gets a short doc comment, because other code probably references them. RenderSetup.enabled pairs with active after login, so the two should stay consistent. There is nothing to test at runtime; the check is a clean compile. I still need to look at callers passing other CacheKey subtypes to be sure they match.